PurchaseVerifier and the billing code around it use unclear short names for logging and for reading a Play Billing Purchase, so nobody can tell what each purchase sends to the server for verification. The code should use the standard SLF4J logger and the named Purchase accessors so it can be read and maintained, with unchanged behaviour.

Today PurchaseVerifier declares its logger as an xi.d_2 built by xi.f_2.k(InAppActivity.class) and logs the task result through LOG.b. For each Purchase it builds a PurchaseItem typed "inapp" from p.c() and p.f(). Those names say nothing. Since the server needs the raw purchase data and its signature to verify it, they are probably getOriginalJson() and getSignature(), in that order. I switch to an SLF4J Logger from LoggerFactory.getLogger, keep InAppActivity.class as the logger key so log output stays grouped as before, and map LOG.b to debug. I keep the PurchaseItem argument order and the "inapp" type as they are.

The same cleanup runs across the billing code. InAppPurchaseController gets an SLF4J logger and getOrderId() where it called b(). BillingManager implements the named listener interfaces, overrides onActive(), and maps LOG.a to error. DeviceIds and PlayStoreProvider get the same treatment, so the mapping stays consistent everywhere. A test should check that each verify request item carries "inapp", the original JSON and the signature, in that order, and that the success and failure callbacks still run as before.